The text input screen gives no quick way to use what is already on the clipboard, so users have to long-press and paste by hand. When the clipboard holds text, the screen should show it in a row under the input. Tapping the row should put that text into the input and hide the row. The same shared click listener also drives the two-way talk dialog, and its send actions should translate through the conversion screen that now hosts that dialog. Both directions should keep working, and empty text should still send nothing.

InputDialogClickListener picks its behaviour from `action`. Action 0 hides `anchorView` and copies the `payload` string into the activity's input. The other actions read text from the EditText anchor. If that text is not empty, they dismiss the Dialog payload, cast `target` to ConversationPanel and call `panel.translator.translate` with a JsonResponseConverter. Action 1 translates from the first talk language to the second, and the default branch goes the other way. Action 0 is exactly the paste-and-hide behaviour the clipboard row needs, so InputActivity can build the listener with the clipboard TextView as anchor, the clip string as payload and action 0. It should do that only when `ClipboardHelper.getClipboardText()` returns something non-empty, and make the row visible at that point.

The talk branches are tied to ConversationPanel and its `translator` field. I want them to go through ConversionFragment's `translateText`, using a ResultHandler that is given the fragment, a request code and the original text. That way the fragment owns the response handling, rather than the listener passing itself into a converter. The request codes change from 8 and 10 to 4 and 3. I still need to confirm in ResultHandler that 4 and 3 mean first-to-second and second-to-first, so the directions don't get swapped. The language order for each branch stays as it is, and so does the early return on empty text. The imports and the class comment need to name ConversionFragment.

A Robolectric test should put "good night" on the clipboard and start InputActivity. It should then click `tvClipboard` and check two things: the input field now holds "good night", and the row's visibility is GONE. That pins down both the paste and the hide that action 0 promises.